The category list in GoodsRecommendActivity's click handler casts each item fetched from recommendLeftAdapter back to GoodsTypeBean.OneCategoryListBean, even though the adapter already returns that type. These redundant casts add noise and lint warnings. Tidy them away without changing how the selection toggles.

When a left-hand category row is tapped, the handler takes the tapped row (position) as oldBean and the previously checked row (oldPosition) as newBean, both from recommendLeftAdapter.getData(). It casts each to GoodsTypeBean.OneCategoryListBean, then sets oldBean checked and newBean unchecked. The variables are already declared with that type. The adapter is probably parameterised with that bean, so getData() already hands back a typed list and the casts do nothing. If the adapter were raw, dropping the casts would break compilation, so I need to confirm its declaration before editing. Once the casts are gone, a later change to the adapter's element type shows up as a compile error here, not a ClassCastException at runtime.

This is the same cleanup as in the other screens: FindDetailsActivity, FinishedShopListActivity, MyWalletActivity's findViewById calls and LivePlayActivity. Behaviour must not change. The confusing oldBean/newBean naming stays, and so does the check toggling. A test only needs to confirm that tapping a row still checks that row and unchecks the one at oldPosition. The case where both are the same row is worth pinning down too: the row ends up unchecked, because setCheck(false) runs last.